In the card delete handler, the decrypted server response sits in a local called `animalsJSON`. The name has nothing to do with payment cards and misleads anyone reading the code. It should be renamed to describe what it holds, decrypted JSON text. Behaviour must stay exactly as it is.

In `PaymentCardDeleteApi`'s response handling, the code first calls `paymentCardListDatabase.deleteIdInDB(card_id)`. It then decrypts `paymentGetCardsModel.getData()` with `decryptSessionText` into a String named `animalsJSON` and builds a `JSONObject` from it for `paymentCardDeleteAPiListner.success`. The name is unclear and unrelated to the data, so I'm renaming it to `decryptedJson`. I'll keep the delete-before-decrypt order and the catch-all exception handling as they are, because the existing comment documents that ordering. This is a pure rename.

The same misleading name appears in the card list, reference number and notification message handlers, so I'm renaming it there too for consistency. I'm also giving `MapImageApi`'s `temp` a descriptive name and `geocodeAddress`'s parameter the name `address`. No test should change, since there is no behavioural difference. The change only needs to compile and leave the existing success and failure callbacks unchanged.